In the dividend list screen, a banner ad can finish loading after the fragment has already been destroyed. The late ad view is then still attached to the dead layout and kept alive. It should be released instead, so no ad leaks or runs after the screen is gone.

Right now, when adLayout exists and adView is null, DividendFragment calls AdManager.loadAd with a callback that always stores the result in adView and adds it to adLayout. The load is asynchronous. Per the nearby comment, the fragment may already be detached and destroyed by the time the callback fires. In that case we keep a live AdView inside a view hierarchy that will never be shown, and it never gets destroyed.

The fix is to check getLifecycle().getCurrentState() at the top of the callback. If it is DESTROYED, I call loadedAdView.destroy() and return without touching adView or adLayout. I use the fragment lifecycle rather than a null check on getActivity() because DESTROYED is the state that means the fragment is gone. This needs the androidx Lifecycle import. A test should simulate destroying the fragment before the callback fires, then check that the ad is destroyed and never added to the layout.